The image pager requests photo sizes by comparing against an unclear helper, `c_2.c(activity)`. The same helper's single-letter methods are used across the app, and nobody can tell what they return. Callers should use clearly named display utilities so the sizing logic can be read and trusted.

In `DefectPhotoPagerAdapter`, the photo URL suffix depends on whether the image's longer side fits within `c_2.c(activity)`. If it fits, it asks for "=s" plus that side. Otherwise it falls back to the shorter side. From the surrounding comment and other call sites, `c_2.c` is the screen width. `c_2.b` is screen height. `c_2.a` is either a dp-to-px conversion or an action bar height, depending on the overload. Those overloads are exactly why the name is unreadable. I'm switching this file to `DensityUtils.getScreenWidth`, and the other call sites to `getScreenHeight`, `dpToPx` and `AppUtils.actionBarHeight`. Each overload maps by its arguments to the matching named method, and I drop the `f.b.z.c_2` import everywhere.

The comparison stays inclusive (`<=`), so behaviour should be unchanged, provided the new width method returns the same value. I still need to check that. I'll also rewrite the comment so it names the new call. A test should pin these cases with a 2048 screen width:
- a 1600x1200 image gives "=s1600";
- a 4000x3000 image gives "=s3000";
- an image whose longer side equals 2048 still uses that side.